MultiModeCallback's dispatch for modes 5 and 6 casts its target to EventHandler. The targets registered for those modes are probably plain Kotlin single-argument functions, so the cast can fail at runtime. Those modes should invoke such targets correctly, and the class should stop depending on the events package.

In the switch that forwards a value to the stored target, cases 5 and 6 both cast target to EventHandler and call invoke(value). If the objects registered for those modes are lambdas typed as Function1, as seems likely given that Function1 is already imported, then the cast throws ClassCastException the moment either mode fires. It only works if the target happens to also be an EventHandler. Casting to Function1 matches what the callers probably pass and needs no new type.

I could make EventHandler extend Function1, but that reaches into another package just to serve this dispatcher. With both cases on Function1, the EventHandler import goes unused and should be dropped. Nothing else in the class seems to reference it, which I should confirm before removing the import. I should also check that every registration path for modes 5 and 6 supplies a Function1. A test should dispatch a value through each of modes 5 and 6 with a plain Function1 target and assert the function receives exactly that value without a cast failure.